Audio messages in chat should play when tapped. Today the playback toggle expects a general audio source and reads its path field. Voice clips carry a url, not a path, so a message with no prepared data source cannot be played from its own clip. The toggle should accept the voice clip type and play from the clip's url.

Today MediaPlaybackToggle stores its fallback source as an AudioSource. When building a new MediaPlayer, it uses the resolved source string if one is non-null. Otherwise it calls setDataSource with rawSource.path. The messages this toggle serves are voice clips, which are addressed by a url. So the field type, the constructor parameter and the local copy in a() all need to become VoiceClip, and the fallback has to read rawSource.url. I am keeping the existing branch: a non-null source still wins, and the clip's url is used only as the fallback. The wiring of the player listeners stays as it is. PreparedHandler clears preparing, records the duration only when it is above zero, starts the player and sets playing. CompletionHandler clears playing and preparing and resets progress to 0. ErrorHandler's kind 2 clears both flags and returns true from onError.

Whatever constructs MediaPlaybackToggle has to pass a VoiceClip now, and I still need to check every construction site so none keeps passing an AudioSource. If rawSource is null and source is also null, the fallback still dereferences it, just as before. Callers probably guarantee a clip there, but that is worth a look. A test should check that with no source, setDataSource receives the clip's url.